Manager no longer builds against the rest of the model. Person is now a Kotlin interface that exposes personId and personType as properties, and the models now use the standard Gson package. Manager should match both so it compiles and still serializes as before.

Right now Manager imports its Gson annotations from a relocated io.channel.com.google.gson package. It also implements the Person contract with Java-style functions: getName, getPersonId and getPersonType. Person now declares personId and personType as Kotlin vals, and other model classes such as Session, Typing, Message and File import com.google.gson.annotations directly. So Manager's overrides no longer match anything, and its annotations probably come from a different package than the rest of the model. I switch the imports to com.google.gson and turn the three overrides into property overrides with getters. personId returns id, and personType stays fixed at "manager".

The name override still needs super<NameDescI18nEntity>. Person extends ProfileEntity, which probably declares name as well, so the ambiguity remains. That call only works if NameDescI18nEntity now exposes name as a property, which I should confirm. I also need to check that Java and Kotlin callers still reach getPersonId and getPersonType. A test should check three things: personType is "manager", personId equals id, and name comes from NameDescI18nEntity. It should also check that Gson still honours the SerializedName and JsonAdapter fields.